On the My Activities order list, a progress dialog sometimes stays on screen for good. This happens after tapping pay, cancel or a similar order action when the request fails, for example when the server cannot be reached. The user is left stuck behind the dialog. Any answer to such a request that is not a successful one should close the dialog.

There is a second problem. When a row waiting for payment reuses a view that last showed an order in another state, its left button can keep the other order's label. A to-pay row should always show "取消订单" on the left.

Each order action in the adapter sends a request and passes a getHttpData callback. The callback acts only when the method name matches its own request ("payOrder", "cancelMyActivity" and the others) and httpCode is 0. Inside that branch it calls ShowDialog.dissmiss() and handles the response. There is no else, so a failure callback (nonzero httpCode) or a callback carrying a different method name does nothing at all. The progress dialog opened before the request never closes. The comment above the pay handler even says other callbacks leave the dialog up, so I will update it to match the new behaviour.

I could call dissmiss() once at the top of each callback before the check. Instead I will add an else branch to each handler that only dismisses the dialog: payOrder and the cancel handlers. That leaves the success paths exactly as they are and keeps the change small in each place. One thing follows from this: a callback for another method name also closes the dialog. ShowDialog looks like a single shared dialog, so closing it on a stray answer probably does no harm, but it is worth keeping in mind.

The label bug comes from view recycling. In the to-pay branch, getView sets order_right to "去支付" and attaches the pay listener, but it never sets order_left. A convertView left over from another status keeps that status's left label. The fix that fits the existing code is to set order_left to "取消订单" next to where order_right is set. Resetting every label at the top of getView would also work, but I would first need to check what each of the other branches sets.

Tests should pin down two things. First, stop the backend, tap the left button on a to-pay order, and confirm "是否取消订单?". The latest dialog should then stop showing. Second, build an adapter with a "not_sign" row and a "to_pay" row, and bind position 1 into the view returned for position 0. The left button should then read "取消订单".